The order search screen misbehaves in several ways. Pressing the search key on the soft keyboard often does nothing. After the activity is recreated, clearing the search box in the tabbed mode acts on the wrong page. A new search can leave the list showing stale rows. Paging can get stuck in a loading state when a page comes back empty or with an error code. Searching from the keyboard should work reliably, clearing should empty the page the user is looking at, and paging should always end in a loaded, finished or failed state.

The two editor-action listeners on EtSearchOrder only react when a KeyEvent is present and its action is ACTION_DOWN or equal to KeyEvent.KEYCODE_ENTER. The second half of that condition compares an action code with a key code, so it is meaningless. When the user taps the search button on the soft keyboard, the event is probably null and actionId carries IME_ACTION_SEARCH, so the listener returns false and no search runs. I'll accept IME_ACTION_SEARCH by actionId, keep the non-null ACTION_DOWN case for hardware keys, and drop the keycode comparison. I'm not relying on the event alone because IMEs are not obliged to send one. The isNeedGetData comparison still has to run before keyWord is overwritten, and that order stays as it is.

In the text watcher's empty-text branch for roolType "002", the code calls clearOrderList on a variable named fragment that it does not look up there. It should clear the page currently on screen. I'll read it from fragmentList at currentIndex right there. That only helps if fragmentList holds the instances the pager actually displays. With FragmentPagerAdapter, after the activity is recreated the fragment manager restores pages by tag and never calls getItem. fragmentList then holds fresh fragments that are not attached, while the visible ones are the restored copies. I'll override instantiateItem so that it calls super, casts the result to SearchOrderFragment, and writes it back into fragmentList at that position. That keeps the list in sync whether the page came from getItem or from restoration. I could instead look pages up by their manager tag, but that depends on the adapter's internal tag format. Writing back in instantiateItem is simpler, and I'll update the class comment to describe this. The cast assumes every page is a SearchOrderFragment, which matches what fragmentList appears to hold, but I should confirm its declared type.

In the search reply, orderList is cleared on every response while the adapter is only told about it on some paths. The RecyclerView can then see a count that no longer matches its data, which shows stale rows or throws an inconsistency error. I'll notify the adapter right after the clear. The success path notifies again after filling the list, which is harmless.

In load-more, a "0000" reply with an empty data list currently does nothing, and a non-"0000" code also does nothing. Either way mRecyclerViewUtil stays in its loading state and the user can't scroll further or retry. For an empty list I'll leave mPageNum alone and call onLoadComplete(true), the same as the existing null-data branch. For a non-"0000" code I'll call onLoadMoreFailed, so the footer can presumably offer a retry. I still need to check what onLoadMoreFailed does in that utility class and whether ErrorAction already resets the state on network errors. The comment above the empty-list check has to change to match.

The edge cases are these. An IME may send both an actionId and a key-down event, which could start two searches, so I should check whether isNeedGetData or the empty-keyword check prevents a duplicate request. currentIndex must be valid whenever the text watcher fires. A page that has not been instantiated yet keeps its entry from the original list, which is fine.

Tests should cover four things. A null-event IME_ACTION_SEARCH call starts a search. After recreation, clearing the text empties the visible fragment's list. An empty load-more page marks the list finished without bumping mPageNum. A non-"0000" load-more reply moves the list into the failed state.